When saving a captured photo fails, the app only prints a stack trace and the user gets no feedback. The user should see a short "保存失败" (save failed) message. Also, the info and error popups should not be left showing when the main activity is destroyed.

Right now the `onError(exception: ImageCaptureException)` callback in `MainActivity`'s image-capture flow only calls `exception.printStackTrace()`. The capture looks like it simply did nothing. I want to show a short Toast with "保存失败". The callback probably runs on `cameraExecutor`, not the main thread, so I wrap the Toast in `runOnUiThread` and use `this@MainActivity` as the context. A Toast is enough for a one-off failure. Reusing `errorPopup` for this would be heavier than needed.

In `onDestroy`, `infoPopup` and `errorPopup` are set to null, but nothing dismisses them first. A popup that is still showing could outlive the activity's window. I call `dismiss()` on each with a safe call before clearing the reference. A test should force a capture error and check that the Toast appears. It should also destroy the activity while a popup is open and check that no window leak is reported.